The wardrobe screens rely on helpers in AppUtils that do not exist yet, so they cannot build. The details and list screens need four things. They need to know whether an item is in the customer's wishlist. They need to add an item to that wishlist. They need to tell the customer that an order was placed. They need to tell the customer when the wallet has too few coins for an item. The wishlist should persist across app restarts in the local database. The messages should be clear and show the item's coin price and the current balance.

Today AppUtils ends with wallet helpers like updateBalance, which writes to UserSession, and has nothing for the wardrobe. The wardrobe activity and fragment are being moved onto real AndroidX, ExoPlayer and Retrofit names, which is how they come to call purchaseProduct and getProducts. They still need AppUtils for wishlist state and user-facing dialogs. The greenDAO session on RazrApplication probably already exposes a WardrobeWishlistDao whose entity holds a single string column, wishlist_content_ids. I still need to check that it does.

I'll store the wishlist as one row holding a JSON array of product ids, parsed with GsonHolder and a TypeToken for ArrayList<String>. A row per product would look more normal. But the entity as it stands has only the one string field, so one JSON row fits it without a schema change. A private wishlistIds reader handles the edge cases: an empty table, a null or empty string, and Gson returning null. In each case it returns an empty list, so isWishlisted does not throw in those cases. addWishlistContentId returns early on a duplicate. Otherwise it does deleteAll and then insert, so there is only ever one row. Nothing removes an id yet. If the screens need un-hearting, that is a follow-up.

The dialogs are plain AlertDialogs with an OK button. showOrderSuccessDialog is for the case where products/store/purchase answers 200. showWardrobeBuyDialog builds its message from item.coins, from item.name with a "this item" fallback when the name is null, and from UserSession's wallet balance. Tests should pin down a few things. A fresh install reports nothing wishlisted. Adding the same id twice keeps one entry and one row. Ids survive a reload from the DAO. The buy message reads correctly when the name is null.